In the Radio116838 activity, the flag that guards binding to and unbinding from AudioCacheService is called `serviceReady`. The name suggests general readiness, or that it covers the audio service too, so the start and stop logic is easy to misread. The flag should be named for what it tracks, with no change in behaviour.

Right now `serviceReady` is set from the result of `bindService` for AudioCacheService in the start path. The stop path checks it before calling `unbindService(cacheConnection)` and nulling `cacheService`. The connection class CacheServiceConnection12 also writes it: true in `onServiceConnected`, false in `onServiceDisconnected`. The audio service has its own `bindRequested` flag, so a generic "service ready" name next to it invites confusion about which binding it covers. I'm renaming it to `cacheServiceBound` so it pairs clearly with `cacheService` and `cacheConnection`. I'm not merging it with the audio flag or moving the logic, because the two bindings have separate lifecycles.

Since the field is package-visible and assigned from CacheServiceConnection12, that class has to change in the same step or the build breaks. Other uses of the old name elsewhere in the project still need a search. A test should confirm behaviour is unchanged: across repeated start/stop cycles the cache service is bound once per start and unbound once per stop, and `cacheService` is null after stop.